Our popup classes extend a base class with an unclear name, b.a.b_2, and override or call single-letter methods such as a(), b(), c(), d(), e(), f(), E() and s(). The layout helper is called the same way, as com.zhy.autolayout.c.b_2.a. Nobody can tell what these hooks do without opening the base class, and the code does not line up with the popup library's documented API. The popups should be written against that library's real base class and descriptive method names. They should behave the same: same layouts, animations, dismiss paths and requests.

Today AssetApplyMoreInfoPop extends b_2 and fills in five hooks. a() inflates pop_asset_apply through s(), binds with ButterKnife, runs the autolayout helper, and sets up the recycler view and click listeners. b() returns mPopupAnima. c() returns rootView. d() builds a 460 ms centred scale-in. e() builds a 160 ms shrink-and-fade set. Cancel and a selection of 0 call E() to close. A successful submit calls listener.hideLoading2() and then E(), but only when a listener is set. The 3501 error branch calls this.e() and shows the asset_apply_limit toast through s().

From the way each hook is used I can match it to the popup library's vocabulary. a() returns the inflated content, so it is onCreatePopupView. b() is the animated child, initAnimaView. c() is the view whose tap dismisses, getClickToDismissView. d() and e() are initShowAnimation and initExitAnimation. E() closes the popup, so it is dismiss. s() supplies a Context, so it is getContext. In AssetBondsFilterPop, f() is the show entry, showPopupWindow. The autolayout call becomes AutoUtils.auto. In PaySettingPop the annotation import aa is used as a nullable marker, so it becomes android.support.annotation.Nullable. I am renaming to the library's real API rather than wrapping the odd names in a local adapter class. A wrapper would keep the opaque layer alive, and every popup would still be tied to names nobody can read.

This is not a change to one file. AssetApplyMoreInfoPop, AssetBondsFilterPop, AssetControlPop, PaySettingPop and probably more popups in the package all subclass b_2 the same way. Every override, every E() and s() call, and every import has to move together, or some classes will no longer override anything and will fail to compile. The comments that name the old methods also need updating. That includes the one on ApplySuccessListener.hideLoading2 and the ordering notes in AssetControlPop and AssetBondsFilterPop. Callers elsewhere that open or close these popups through the old names probably need a look too.

The method bodies stay exactly as they are. Binding still comes before initRecyclerView and initClickListeners. AssetBondsFilterPop still calls the super show method before setFilterParams, and it still starts its filter request from onCreatePopupView. One spot needs care. The 3501 branch calls e(), and the straight mapping turns it into initExitAnimation(). That call only builds an Animation and drops it. Unlike dismiss(), it probably does not close the popup or play the exit animation. I keep the mapping mechanical so that nothing else changes, but that branch deserves its own look. Likewise, onSuccess skips dismiss() when no listener is set, and that condition stays the same.

The @Override annotations are my safety net here. Once the superclass is BasePopupWindow, any hook name I get wrong fails to compile instead of becoming a dead method. The same goes for protected versus public: the animation hooks stay protected, and the view hooks stay public.

For testing, each popup should open and show its own enter animation. Tapping the click-to-dismiss view, or iv_collapse in PaySettingPop, should close it with the exit animation. In AssetApplyMoreInfoPop, cancel and a selection of 0 should close without a request, and any other selection should send exactly one request and close after success when a listener is set. The filter popup should reapply the selected params on every show. A 3501 response should show the limit toast.